ShapeIndicatorView2, the tab indicator that follows a ViewPager2, refers to TabLayout through names such as e_2, h_2, f(), b(), u() and k(). These names are unclear and are not the documented Material TabLayout API, so the class cannot be read or maintained with confidence against the library. The class should use the public TabLayout listener interface, tab type and methods instead. Its behaviour must stay the same: selecting a tab moves the pager or the indicator, and swiping the pager selects the matching tab.

Today the view implements TabLayout.e_2, and its three callbacks take TabLayout.h_2. onTabSelected reads the position with tab.f(). If a pager is attached and that position differs from mViewPager.getCurrentItem(), it calls setCurrentItem. With no pager it calls calcIndicatorCenter(position, 0). The setup method hides TabLayout's own indicator, then registers the view through tabLayout.b(this). The pager callback selects the tab with mTabLayout.u(position).k() when getSelectedTabPosition() differs. From how they are used, these names are clearly the listener interface, Tab, getPosition, addOnTabSelectedListener, getTabAt and select. Nothing documents that, though. The newly added ShapeIndicatorView sibling already implements TabLayout.OnTabSelectedListener, so the two indicators should agree.

I'm replacing each name one for one with the public API and leaving the logic alone. That includes the paired position checks in onTabSelected and the page callback, which keep tab selection and page selection from calling each other in a loop. I'm not using this to restructure anything, such as moving to a TabLayoutMediator. That would change how selection flows and is a separate decision. One thing still needs a look: getTabAt returns null for an out-of-range position. The existing chain had no guard, and I'm not adding one here.

The same kind of renaming is going on for Retrofit, OkHttp, RxJava, SmartRefresh and Logger in other classes, so the whole set has to compile against the real library artifacts together. A test should attach the view to a TabLayout and a ViewPager2. It should then check three things. First, that the view is registered as a listener. Second, that selecting a tab moves the pager to that index, while reselecting the current one does nothing. Third, that scrolling the pager to a page selects the tab at that position. It should also check that with no pager, selecting a tab recomputes the indicator centre.